After the main screen is recreated, for example on rotation, switching between the bottom tabs misbehaves. The restored fragments are not the ones being shown and hidden, so more than one tab's content can end up visible. Each tab selection should show exactly one fragment, before and after recreation.

MainActivity keeps a `fragments` list of tag-to-fragment pairs, and `showFragment(pos)` shows and hides entries from it. After a recreation, the FragmentManager restores the fragments it already added under those tags. The list, though, probably still holds fresh instances built for the new activity. Hiding and showing those fresh objects never touches the restored ones, which stay attached and visible. That is how more than one tab ends up on screen. I could skip restoring fragments, or remove the old ones and add new ones, but that throws away their state. The better fix is to let the list adopt whatever the manager already has. For each index I look up `findFragmentByTag(fragments[i].first)` and, if one exists, replace the pair's fragment with it.

This has to run after the brand-login pruning of the tab views. It must also come before the selection listener can call `showFragment`. On a first launch nothing is found and the list stays as it is. The brand case has only Home and Mine; I should check that the list itself matches those tags. The test should build MainActivity, recreate it, and after clicking each tab assert that exactly that tab's fragment class is the only non-hidden one. It should cover both brand and non-brand logins.